The app's data-binding mapper is incomplete. It can create bindings from a view's tag, but it cannot turn a variable id back into its name, and it cannot map a layout tag string such as "layout/aod_home_item_switch_0" to a layout resource id. The framework needs both answers, for example when resolving included layouts or reporting variable names. The mapper should answer both questions the way the data-binding build tool would. Its names must agree with the variable ids the bindings use, and it must cover every tagged layout, including the sw480dp variants.

DataBinderMapperImpl extends DataBinderMapper and already resolves tagged roots into binding instances, throwing "view must have a tag" when a root has none. It has no convertBrIdToString or getLayoutId, though. The base class probably requires both, so the mapper is either incomplete or cannot yet take part in the build. The test comment about GestureLayoutBinding binding its toolbar include through the mapper fits that reading. Include resolution needs getLayoutId to work from the tag string.

The variable ids come first. BR used to hold only _all, album and item. The bindings actually use two case-distinct pairs: Album and Item, plus album and item. BR is being redefined in sorted-name order as _all 0, Album 1, Item 2, album 3, item 4. HomeAlbumItemBindingImpl already notifies property 3, which is album under that numbering. The reverse lookup must match this table exactly, so I key it by those five ints and return the exact strings, keeping case, because "Album" and "album" are different variables. For an id outside the table, SparseArray.get returns null. That matches the generated behaviour and is fine.

For the layout lookup I map every "layout/…_0" tag to its LayoutIds constant. The sw480dp qualified layouts carry their own tags: "layout-sw480dp/layout_aod_detail_image_0", "…_text_0" and "…_text_operation_0". Each needs its own entry, and each points at the same layout id as its default-folder twin. Missing one would make getLayoutId return 0 on large screens only, which is easy to overlook. A null tag returns 0 straight away rather than reaching the HashMap lookup. An unknown tag also returns 0, because I unbox only after a null check.

I could write both lookups as switch statements, or build the name table by reflecting over BR's fields. Reflection would make the names depend on field order and would add runtime cost. A switch would differ from what the rest of this class and the framework expect to see. So I write them the way the build tool generates them. A SparseArray for ids and a HashMap for tags live in private static holder classes, InnerBrLookup and InnerLayoutIdLookup, so each table is filled lazily on first use. I add imports for SparseArray and HashMap.

The same work touches the bindings. Each Impl needs setVariable and onFieldChange overrides, which ViewDataBinding probably declares abstract. Those with a variable dispatch on the right BR constant. AlbumItemBindingImpl and HomeAlbumItemBindingImpl2 use Album. HomeAlbumBindingImpl and HomeAlbumItemBindingImpl use album. HomeItemBindingImpl moves from item to Item. HomeItemBinding2 uses item and stores its bean in mItem. The bindings with no variables return false. Anything else that refers to the old BR.album or BR.item values probably needs a look after the renumbering.

A test should pin the round trip. convertBrIdToString(0 through 4) should return "_all", "Album", "Item", "album", "item", in that order, and each should agree with the BR constant of the same name. getLayoutId("layout/aod_home_item_switch_0") should equal LayoutIds.aod_home_item_switch. Both the default and sw480dp tags of layout_aod_detail_text should resolve to the same id. Null and unknown tags should give 0. Inflating the home switch card and the home layout, and checking their root tags against these keys, ties the table to the real resources.